The profile repository's reactive code refers to its types through short, unclear names such as p_2, j_2, tl.b_2, il.s_2, el.e_2, a8.e_2 and yl.f_2. This makes the public profile API and its implementation hard to read, review or call. Callers cannot easily tell whether a method returns a one-shot result, a stream or a completion signal. I want the repository, and the ProfileApi interface it implements, to use the standard RxJava and Kotlin types by name: Single, Observable, Completable, PublishSubject and Pair. Behaviour must stay exactly the same.

Right now the repository keeps four subjects typed as tl.b_2, one each for the current profile, profile, changed profile and profile patch. It hands them out wrapped in il.s_2. Its queries return p_2 and its resolvers return vk.a_2. Inside the methods it uses p_2.A to combine two sources, p_2.p to wrap a value that is already known, and el.e_2 to build a failed resolver. It calls a8.e_2.e and a8.e_2.b for a not-null assertion and an equality test. Going by how they are used, p_2 acts as a Single, j_2 as an Observable, vk.a_2 as a Completable and tl.b_2 as a PublishSubject. il.s_2 wraps a subject in a read-only view, and yl.f_2 is a two-value pair.

The trouble is not in behaviour but in reading. The ProfileApi interface itself says that observe methods return j_2 and every other query returns p_2. Someone has to already know what those letters mean to make sense of that. I want the real names to appear at every declaration, so the contract explains itself and the IDE and the compiler show meaningful types.

I am renaming the types in place to their RxJava and Kotlin names. The alternative the code half-suggests is to keep the short names and add comments next to them, or to add thin wrapper types around them. Comments drift out of date, and Java has no type aliases. Wrappers would also change the type that callers see.

The mapping is as follows:
- p_2 becomes Single, j_2 becomes Observable and vk.a_2 becomes Completable.
- tl.b_2 becomes PublishSubject and il.s_2 becomes ObservableHide.
- el.e_2 becomes CompletableError.
- p_2.A becomes Single.zip and p_2.p becomes Single.just.
- a8.e_2.e becomes Intrinsics.checkNotNull and a8.e_2.b becomes Intrinsics.areEqual.
- yl.f_2 becomes kotlin.Pair.

Keeping ObservableHide around each subject matters. Callers must still get a view they cannot cast back into a subject and push values through. The raw locals, such as Single created and Single switched, stay raw. I don't want to add generics here and risk changing inference.

There are edge cases I need to carry over exactly:
- getPrimaryResolver must still return a failed Completable with the message "Current profile id is null" when no profile id is selected, and it must make no api call in that case.
- getCurrentProfile must still return the held Optional without a request whenever it is not None.
- When the holder is None, getCurrentProfile must still fall through to getProfiles and the PROFILE_LIST mapper.
- getFallbackResolver must still read the old profile before it resets the holder.

Other short-named helpers stay as they are: l_2, q_2, d2_2, jl.j_2, jb.j_2, androidx.leanback.widget.s_2, and the w, n and j calls. I am leaving them for a separate pass rather than guessing at them.

The ProfileApi interface has to change in lockstep so that the overrides still match. Other classes that share these types need the same treatment to stay consistent: AccountCredentialRepository with its subjects and Single returns, and ChainFunction with its Function, Maybe and Single usage. Any callers that spelled out p_2 or j_2 probably need to be updated as well, and that still needs a look across the project.

A test should pin down the behaviour that must not move. getCurrentProfile should emit the held value without touching the api, and it should call getProfiles when the holder is None. getPrimaryResolver should fail with the exact message when there is no selected id. The getObservable* streams should deliver what is pushed into the matching subjects. getProfileWithSettings should emit a Pair of the current profile and the account settings.